Transaction details can't carry several values that the transaction response needs. There is nowhere to keep the payment account reference (PAR), card reference, transaction id, customer vault id, merchant-defined fields, or whether the transaction went through delayed online processing. The merchant account code we report is the wrong value: it should be the account's id. There is also no way to get the merchant number. Account verification and delayed-online transactions have no real amount, so callers need to be able to tell when the amount should not be shown.

Today `getMerchantAccount` ends by asking `properties.getMerchantAccounts()` to `findAccount` with the auth code, the masked PAN end, the payment method (set to Cheque in the branch just above) and the currency. `getMerchantAccountCode` returns `getAccountCode()` from the account's merchant details, or null when there is no account or no details. Nothing else about the matched account is exposed. The object also has no fields for PAR, card reference, transaction id, customer vault id, merchant-defined fields, or delayed online processing. The response-building code reads a customer vault id from the transaction details, so that value has to live here.

I'm switching the lookup to `selectAccount` with the same four arguments. I still need to confirm that it behaves like `findAccount` when nothing matches, returning null rather than throwing, because every caller here depends on that null. The account code should be the merchant details' `getId()`, not `getAccountCode()`. I'm adding `getMerchantNumber` beside it with the same null guards on both the account and its details. That way a transaction with no matching account gives null for code and number alike, and nothing dereferences a missing value. I'm not duplicating the lookup in each getter. Both go through `getMerchantAccount`, so the code and number always come from the same account.

`isAmountHidden` is true when the transaction type is `ACCOUNT_VERIFICATION` or when `delayedOnlineProcessing` is set. It keeps that rule in one place instead of in every display path. The new fields are plain package-private getters and setters, matching the style of the existing ones. `merchantDefinedFields` is a `HashMap<String, String>` and may be null when no fields were supplied, so readers need to handle that. Because the class implements both `Parcelable` and `Serializable`, I still need to check the parcel write and read paths. If the new fields aren't carried across them, they will silently come back as defaults after a transaction is parcelled.

Tests should cover these cases:
- `getMerchantAccountCode` returns the id.
- `getMerchantNumber` returns the number.
- Both return null when no account matches, or when the account has no merchant details.
- `isAmountHidden` is true for account verification, true for a delayed-online sale, and false for an ordinary sale.
- Each new field round-trips through its setter and getter, and through parcelling once that path is updated.